CalendarFragment probably no longer builds against BaseRecyclerRefreshFragment, which now seems to expect disableRefresh as an overridable property rather than getter and setter overrides. It should compile again with the same behaviour: refresh disabled at first, and the month header rows opening the right bills screen.

Today CalendarFragment keeps a private disableRefresh field set to true and overrides getDisableRefresh and setDisableRefresh around it. The base class now probably declares disableRefresh as a Kotlin var, so those method overrides no longer match anything. I will override the property directly with the same initial value of true. That is simpler than keeping a backing field, and since it is still only changed through assignment, the doc comment stays accurate. CategoryManageFragment has the same pattern and needs the same fix, and any other subclass should be checked.

In the header click handler, I will match the literal ids 30005 and 30006 instead of R.id.ll_cal_header_monthOut and R.id.ll_cal_header_monthIn. This only keeps working if the header rows report exactly those values, so I still need to check that. A test should confirm that the monthOut row passes 1 and the monthIn row passes 2 to startMonthBillsActivity, that any other id does nothing, and that disableRefresh starts as true.